The Unity game screen has three bugs. It crashes when the recents list has only one app task while the recents-visibility toggle runs. A media-engine stop message also runs the microphone mute/unmute handling meant for the next message type. And opening the private letter window again can stack duplicate chat dialogs. Each message and toggle should affect only what it is meant to, without crashing.

In the recents-exclusion toggle, the code only returns early when appTasks is null or empty. It then always touches both appTasks.get(0) and appTasks.get(1), in both the black branch and the restore branch. When the activity runs in a single task, the list probably has one entry, so get(1) throws. I keep index 0 as is, since the early return already guarantees it exists, and guard only the second call with a size check in each branch. I avoid something more restructured because the one-task case only needs the second call skipped.

In the message switch, the case just above 5001 ends after calling MediaEngine stop but has no break. Execution therefore falls into 5001, which parses msg as UnityCloseMicBean and changes the mic state. Adding a break ends that case cleanly.

For the private letter, the duplicate check looks up a fragment by the tag "private_chat". The dialog itself is shown under UnityGameActivity.class.getName(). The lookup never finds it, so a new RelationChatFragment is created every time. The fix is to look up by the same tag used in show().

Tests should cover three things: a single-task list in both toggle directions without a crash; the stop message leaving the mic state untouched; and a second open request while the chat is visible not adding another fragment.